Our Robolectric tests wait for engine log lines in several incompatible ways. One is a `waitLog` helper that sits on `BtManTest` and is statically imported into unrelated packages. Others are private polling loops with their own sleep counts, and some of those loops are followed by a separate assert. We want one shared way to wait for a log line that every test uses. Flaky or silently passing waits should stop differing from one test file to the next.

Today this test waits on the Bluetooth server through `waitLog`, which is defined in `BtManTest` as `waitFor(() -> EngineLog.find(s) != null)`. Other places do the same job differently. `HDPTransportTest` reaches into the bluetooth test package just to borrow that helper. `HealthServiceTest` has its own `waitFor(String)` loop of up to 500 sleeps of 10 ms that never fails on its own, so callers follow it with `assertNotNull` or `assertEquals`. `ANTDiscoveryTest` hand-rolls 150 sleeps of 20 ms. The helper belongs with the log itself, so I'm putting an await on `EngineLog`. It should fail if the line never shows up and return the matching line. Returning the line lets the `onSensorData` check collapse into a single `assertEquals`, and lets the kiosk check drop its extra `assertNotNull`.

Here that means swapping the three `waitLog` calls for `EngineLog.await` with the same strings, then deleting `waitLog` from `BtManTest` and its import elsewhere. The `BtServer.onIncomingConnectionError(` prefix wait still depends on `await` matching the way `find` does. Whatever matching `find` uses today has to carry over, or prefix waits like that one break. The timeout also needs to be generous enough for the slowest current user, probably at least the roughly 5 seconds the `HealthServiceTest` loop allowed. The existing tests act as the check: each awaited line must still appear, and a missing line must now fail the test instead of falling through.